The runnable that shows a toast on the UI thread has the unclear name `ToastUtils$1`. It also passes raw 1 and 0 as the toast duration. Give it a descriptive name and use the named Toast duration constants, without changing how toasts behave.

Right now routine 1476 in UtilRoutines builds the runnable by name. It calls make(PKG + "ToastUtils$1", a[0], a[1], a[2]) and posts it with AppContext.runOnUiThread. That class takes a context, a message and an isLong flag. Its run() calls Toast.makeText with isLong ? 1 : 0, and a comment explains that these mean LENGTH_LONG and LENGTH_SHORT. The name says nothing about what the class does. The bare numbers need that comment to make sense.

I'm renaming the class to ShowToastTask. Its run() will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, so the comment can go. The class is looked up by a string name, not a type reference, so the compiler won't catch a missed caller. I'll update routine 1476 to the new name and search the rest of the project for other "ToastUtils$1" strings, probably including ToastUtils itself. A test should check that case 1476 still builds and runs the runnable. It should also show a long toast when isLong is true and a short one when it is false.